The Sony TV remote manager compares HTTP response codes against bare numbers such as 200, 401, 403 and 400 throughout device registration, IRCC command sending, the app-list fetch, app launch and the low-level POST helper. Readers have to remember what each number means, and a typo in one would go unnoticed. The status checks should read by name so the intent of each branch (success, unauthorized, forbidden, client error) is obvious at a glance. Behaviour must not change: every branch should fire for exactly the same status codes as it does today.

Right now every place in RemoteSonyManager that inspects a response uses integer literals. Registration stores the cookie when the code is 200. It then maps 200 to a completed registration and 401 with no pin to a pincode prompt. A 401 with a pin counts as a failed registration. A null answer, or any other code, counts as a failure to connect. Command sending treats 200 as success and 401 or 403 as unauthorized. The app-list fetch and setActiveApp both gate on 200. The POST helper chooses between inputStream and errorStream depending on whether the code is below 400.

Nothing is functionally broken. The problem is readability and the risk of a mistyped literal. HttpURLConnection already defines named constants for all of these codes, and the helper already uses that class to make requests. So the natural move is HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_BAD_REQUEST. I could define private constants in the companion object instead, but that would duplicate what the platform already names. Defining them myself would also make readers check that my values match the standard ones.

The edge case I care about is the errorStream threshold. The check stays a strict "less than" comparison against HTTP_BAD_REQUEST, which is 400. That keeps the same boundary: 399 and below read the input stream, and 400 and above read the error stream. The Kotlin when-branches with comma-separated constants behave like the literal versions, because these are compile-time Int constants. The null-safe answer?.code comparisons keep their semantics too: a null answer still fails the equality check, and in the when-subject it still falls through to the else branch. The ordering of the registration branches also has to stay as it is. The unauthorized-with-no-pin case must still be checked before the plain unauthorized case.

Beyond this file, the java.net.HttpURLConnection import probably already exists because post opens a connection. I still need to confirm it covers the constant references. Other files may also compare against bare status codes; they probably deserve the same treatment for consistency, and I'll need to look.

A test should pin down the mapping from status to listener callback, since that is what must not move. For registration it should check 200, then 401 both with and without a pin, then a null answer and some other code such as 500. For commands it should check 200, 401, 403 and something else. The stream choice should also be exercised at 399 versus 400, ideally against a local stub server, so the boundary is verified rather than assumed.